Tool records are loaded into a general task-progress object whose fields have unrelated names. The tool's ID sits in "step", its type in "count", and its name in "footer". The description, duration, environment and "learn more" text are spread across "title", "label", "hint" and "description". Code in the tools list, favourites, grouping and completion lookups is hard to read and easy to get wrong, for example by mixing up a tool's type with an adapter's item count. The object should expose tool data under names that say what each value is, with no change in behaviour.

Today the database helper fills each TaskProgress from a tool row by reusing generic setters. ToolID goes into setStep, ToolName into setFooter, ToolType into setCount, ToolDescription into setTitle, Duration into setLabel, ToolEnvironment into setHint, and LearnMore into setDescription. A comment in the reader spells out part of this mapping (step, count, footer and label) because the code cannot. The ToolsListFragment then works only in those terms. getSectionId matches items on getStep and returns getCount. The header loop compares getCount against lastGroupId. The selection logic compares getCount between the selected item and candidates. The favourites code matches getStep against the stored current value, and the remove dialog shows getFooter.

The problem is legibility, not behaviour. A line like "item.getCount()!=selectedItem.getCount()" next to "adapter.getCount() > 0" reads as if both were counts, when one is a tool type and the other is the adapter's row count. I want TaskProgress to carry tool-specific accessors: getToolId, getToolType, getToolName, getDuration, getEnvironment, getLearnMore. ToolDescription should go to setDescription, which is what that name should mean. Every tool-related call site then switches over.

I could add a separate Tool class and convert between the two. But the adapters, the favourites code and the sorter all pass TaskProgress around. A parallel type would ripple much further than a rename of accessors on the existing object, so I keep the type and rename what it exposes. In this fragment I leave getSectionId's signature alone, including its parameter name, so its callers don't move. Only the body and Javadoc change to say tool id and tool type.

The main hazard is a mechanical rename going too far or not far enough. adapter.getCount() is the ListAdapter's count and must stay as it is. Only TaskProgress getCount calls become getToolType. The description field is the subtle one. Before, description held LearnMore. After, it holds ToolDescription, and LearnMore moves to its own field. Any screen that read getDescription to show "learn more" text, or getTitle to show the description, would silently show the wrong text. Those readers live in other files and still need a look one by one. The comments also need to follow, since the header comment in the list builder says "counts 1,1,2,2,3" and the favourites comment says "by step". Other parts of the comments stay true and are kept: a leading group with id 0 gets no header because lastGroupId starts at 0, and the dialog stays non-cancelable.

Beyond this fragment, the same substitution has to happen everywhere the tool meaning was used. That includes ToolsFragment's header and favourites loops, the two goal-building fragments that feed ToolState total, index and label, and the duplicate checks and tool 13 filter in DatabaseHelper. It also includes getToolById, which has to populate the new fields so the database fallback in getSectionId still returns the type. The ToolState "If count is different" comments should say total, since that is what they compare.

Since nothing should change in behaviour, tests should pin down the existing results. A list with types 1,1,2,2,3 gets headers before the first 1, the first 2 and the 3, and one selection entry per header. getSectionId returns the type for an id in the loaded list and falls back to the database otherwise. Favourites match on tool id in favourites order. Tool 13 is still filtered out. Completion is still looked up by tool id. A test reading a real row should also check that description and learn-more text land in the right fields.